The code that counts WorkManager work specs with content-URI triggers builds its query through the project's own pooled-query helper, not Room's query type. It should use Room's standard query mechanism, so the count runs the way Room's generated DAOs expect and stays consistent with the rest of Room's pooling.

Right now, inside AppUtils, I get a workSpecDao from workDatabase and acquire a PooledQuery with a bind-argument count of 0 and a SQL string. The string counts workspec rows where LENGTH(content_uri_triggers)<>0 and state is not in (2, 3, 5). I then cast the database to WorkDatabase_Impl and run the query against it. Room's own statement type for this is RoomSQLiteQuery, and I'd rather use that than a separate pool that sits beside Room's. Its acquire takes the SQL first and the argument count second, which is the reverse of the current helper, so I have to swap the arguments rather than only renaming the call. I keep the same SQL string and the count of 0, since there are no bind arguments.

I still need to check whether the query is released after use and whether Room's release applies there. I also need to check whether other callers of PooledQuery should move to RoomSQLiteQuery too, and whether the app.sqlite import can be dropped in other places. The comment about Room throwing inside a suspending transaction still applies, because the order of that check does not change. A test should fix the returned count for a mix of work specs: rows with and without content URI triggers, and rows in excluded and included states. That pins down the swapped argument order and keeps the filter unchanged.